The contacts lookup in the contacts service keeps a contact's birthday in a local named name_birthday. It holds only a birthday date, not a name, so the name misleads readers and breaks the camelCase used elsewhere. It should read clearly as the contact's birthday. What the lookup returns and logs must stay exactly the same.

In getContacts, a string local starts empty and is set only when an event row has a non-null START_DATE and the row's contact id matches the contact being built. It is then logged and passed as the first argument to the ContactBean constructor. The name name_birthday suggests it mixes a name with a birthday. It really holds the raw START_DATE string, and its underscore style clashes with the surrounding camelCase locals such as nickName and organizationList. I am renaming it to contactBirthday. I am not using plain birthday, because that name is already taken inside the cursor loop by the per-row value. Reusing it there would shadow the outer variable or fail to compile.

This is a rename only, inside one method. The empty-string default stays, the id.equals(tempId) check stays, and the "getContacts: birthday " log text stays. The constructor argument order does not change either. Nothing outside the method refers to a local, so no other code needs to change. The same kind of cleanup is being done in the other services.